Presenters reach the shared HTTP client and JSON helper through an accessor called `newInstance()`. That name suggests each call builds a fresh object. If these are shared instances, the name misleads anyone reading or extending the networking code. Callers should use a name that honestly describes fetching the shared instance.

In this presenter, `getRecipeList` and `optionRecipe` both call `HttpClient.newInstance().post(...)` with a URL built from `MessageCenter`'s base URL. Other presenters use the same pattern for `post` and `uploadFile`, and `JsonUtil` has a matching `newInstance()` accessor. The accessor names are probably being changed to `getInstance()` so that they read as access to a shared instance. I'm treating this as a naming change at the call sites. The URLs, parameter maps, callback types and the `mView.hideDialog()` handling all stay as they are.

I could keep `newInstance()` as a deprecated alias. I'll update every caller directly instead, so the codebase uses one convention. That means any caller I miss will fail to compile. I need to sweep every presenter and utility that uses `HttpClient` or `JsonUtil`, including files beyond these. I also still need to check that `HttpClient` and `JsonUtil` actually return a single shared object. A test should confirm that repeated `getInstance()` calls return the same instance, and that requests through it still reach the callbacks.